The rename-album wiring in this injector builds its background-task factory from a class with an unclear name, `n2`, in an unrelated compose runtime package. It should use a clearly named factory in the album-handler package, like the other injectors, so the rename path is readable and stays consistent.

Right now `renameAlbumProvider` is scoped around an `n2(...)` call. It receives `CoroutineContextProviderFactory.create()` and the result of `ApplicationComponentImpl.getAlbumRepository(component)`. `RenameAlbumDialogFactory` is moving to a typed `RenameAlbumBackgroundTaskFactory`. That factory holds two `Provider<?>` fields and calls `get()` on each one every time `create` runs. It then casts the results to `DispatcherProvider` and `PlaylistDefinitionService`. This injector has to pass that type too, or it stops matching the other injectors. I could keep `n2` and wrap it, but that only keeps the obscure name around.

Because the factory calls `get()` lazily, the second argument must be a provider, not a resolved repository. So I switch to `component.b_getAlbumRepository`, which is probably the provider-typed handle. I still need to confirm that it really is a `Provider` that yields a `PlaylistDefinitionService`. Otherwise the unchecked cast fails only when a rename task is created, not at wiring time. The comment about each scope getting its own `CoroutineContextProviderFactory.create()` stays true. A test should build a rename task through this injector and check that it receives the dispatcher and service from the providers.